The base fragment that our MVP screens extend marks its lifecycle overrides with nullability annotations from an unclear `d` package instead of the standard Android ones. It also hands itself to the presenter without matching the presenter's view type. We want the standard, recognisable nullability annotations and a presenter attach that fits the declared generics, so the class builds cleanly and lint and IDE nullness checks work.

Right now `onCreateView` and `onViewCreated` use `@p0_2` and `@n0_2`, imported from `d`. From the positions they sit in, they are probably the nullable and non-null markers: `@p0_2` is on the return value, on `container` and on `savedInstanceState`, and `@n0_2` is on `inflater`. I want to replace them one-for-one with AndroidX `@Nullable` and `@NonNull`, matching the framework's own `Fragment` signatures. The sibling lazy fragment, the lifecycle fragment and the base activities carry the same odd annotations, so they need the same swap, and any other users still need a look.

The presenter is typed `P extends BasePresenter<V>`, so `attachView` probably expects a `V`. Inside the class, `this` is a `BaseFragment`, not `V`, so passing it bare probably fails to type-check. An explicit `(V) this` matches what the generics say. It is an unchecked cast, so it only holds if every subclass really implements its own `V`. I would rather keep that convention than loosen `attachView` to take a plain `BaseView`, which would weaken every presenter.

Behaviour should stay the same: root view reuse, lazy presenter creation, the one-time loading dialog, and `initView` running after super in `onViewCreated`. The main check is that the module compiles and a subclass still receives a correctly typed view in its presenter.